The custom tab login flow still reports its outcome through HeartbeatManager, so results from the WebView fallback callback go to a heartbeat helper and not to the OIDC client that owns the login. Login outcomes should go to the OIDC client so the caller receives them consistently.

Right now ActivityCallback with kind 9 hands the result to HeartbeatManager.onCustomTabLoginResult. It then sets the PipLoginActivity view model state to LOGIN_COMPLETE. Any other kind throws an AssertionError. This callback is the one LoginLambda passes when it builds the fallback WebView. The rest of the login path is moving to PipOidcClient in app.config3: PipLoginActivity's null URL and null code verifier failures, cancellation, and completeLogin in ProfileTaskLambda. Leaving this one call on HeartbeatManager would split where login outcomes end up. So I swap the import and call PipOidcClient.onCustomTabLoginResult. The kind dispatch and the state update stay as they are.

I am not adding a new bridge here, because PipOidcClient already receives the other login outcomes from PipLoginActivity and LoginLambda. A test should check that a kind 9 invocation delivers its result to PipOidcClient and then sets LOGIN_COMPLETE. It should also check that any other kind still throws AssertionError.